In ShouyeFragment, the code that sizes the newspaper image keeps a local `width` that only copies `deviceWidth` and is then used once to build a string. This redundant alias makes the sizing logic harder to read. It should go, with no change in behaviour.

In the newspaper image block, `deviceWidth` is read from the default display, and a final `width` is set equal to it. `width` is then used only in `String.valueOf(width)` to get `strWidth`, which is truncated at the decimal point and parsed into `wid`. `height` is worked out straight from `deviceWidth / 0.67`. So `width` is a pure alias that adds nothing and makes the reader check whether the two values could ever differ.

I'll drop the alias and pass `deviceWidth` to `String.valueOf` directly. Both values are the same float, so `strWidth`, `wid` and `hei` come out the same. I could also rework the string truncation into a simple int cast, but that is a separate cleanup with its own edge cases, so I'll leave it. It's worth searching the method for any other use of `width` before removing it. No new test is needed beyond checking that the image sizing is unchanged.